The layout debug switch has no single name: it is read as `DebugFlags.debug` here and under other names in sibling classes. We want one shared flag so that turning on the kit's debug logging enables the extra layout logging everywhere, and the layout code compiles against one definition.

Right now `drawChild` in VEditLayout calls `super.drawChild` and, when `DebugFlags.debug` is set, logs the result, the canvas, the child's id entry name and the drawing time through `VLogUtils.d`. Other layout classes test the same debug switch under different names, such as `debugEnabled`, and some import it from a different package (`numeric`). The shared `DebugFlags` class in `debug` is being settled with a single public static field, `enabled`. Its start value is `VLogUtils.sIsDebugOn`. So this class has to read `DebugFlags.enabled`, and `debug` no longer exists.

I'm only switching the field name. The log message, the return value and the call to super stay exactly the same. Whether this file's import points at the `debug` package still needs a look, because the hunk doesn't include the import block. Since `enabled` is a mutable static, a test should set it to true and check that `drawChild` logs and still returns whatever super returns. It should then set it to false and check that nothing is logged.